The hard-kill queue in CCSGmakeLauncher is a plain static HashMap. Flagging a project for a hard kill and checking for that flag can happen on different threads, so the shared map can be corrupted or give stale results. Access to it needs to be thread-safe.

Right now `hardKillQueue` is a static `HashMap<IProject,String>`. The method that flags a project for a hard kill writes the project and a user-facing reason into it. Elsewhere the launcher probably reads or removes that entry while the build process runs. A request to kill a build most likely comes from a UI or job thread, while the launcher polls from its own thread. An unsynchronized `HashMap` offers no visibility or integrity guarantees across threads, so a flag can be missed or the map damaged.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes each `put`, `get` and `remove` atomic without touching the call sites. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd still need to check whether any caller passes a null reason, so the synchronized wrapper is the less risky choice here. Any iteration over the map, or any check-then-remove pair, still needs an explicit lock on the map, and those call sites need a look. A test should flag projects from several threads while another thread consumes them, and confirm that no flags are lost.